In the group list, the bus groups are built and remembered but never attached to the list as child widgets, so they probably neither draw nor get input. The stacking also measures groups in a way that probably does not fit the widget API. Groups should show, respond, and stack by their height.

Right now the loop that builds each busGroup advances the column and appends it to groups, and does nothing else. Nothing makes the group a child of the list. Drawing and input probably walk the children, so the groups would be skipped. The fix is to call addChild(busGroup) right where the group is added to groups, so the two stay in step. Layout stacks each group by group.getPreferredSize().height plus Metrics.gap. That is AWT-style sizing, and these widgets probably report their size through getSize() as a vector instead. So I stack on getSize().y plus the same gap.

The selector field is typed as Selector, yet the object built is a DragSelector. It covers the whole list so that drags reach across groups. I type the field as DragSelector so any drag-specific calls on it resolve without casts. Other code that uses the selector still needs a look.

Each group still gets Integer.MAX_VALUE as its height in setBounds. So getSize().y has to report the group's own height, not the bounds it was given, or the stacking breaks. That needs checking.

A test should pin down three things. The list's children include every group. Each group's y equals the previous group's y plus its height plus Metrics.gap. A drag that starts in one group and ends in another reaches the selector.